In the store gaps test class, the static helper that builds a single access operation on the "gaps" data store is named `acc`, the same name as the fixture's accessor `acc`. That accessor is passed to `job(...)` in the same tests, and the new message conversion tests use it too. Lines such as `job(acc, ...)` next to `acc("rb", "SEL", ...)` read as if they mean the same thing. The helper should have a distinct name so each test reads plainly. Test behaviour and assertions must not change.

The test class has a static factory `acc(group, op, alias, unique, v1, v2, cond)`. It wraps `new SingleBzStAccessOperation("gaps", group, op, alias, unique, v1, v2, cond, 0, true)`. The tests call it for SEL, DEL, DSS, GRP and ALS operations. The same methods also use a field or inherited member named `acc`: `job(acc, false, a -> ...)` in the rollback test, `job(acc, true, a -> deleted[0] = a.garbageCollect())` in the garbage-collection test. That is the accessor the fixture sets up. The new message conversion test class, which also extends `BizStoreFixture`, hands the same `acc` to `getUtf8XmlPayload` and `convert2PayloadType`. So in this code base `acc` means the accessor.

Java keeps method names and field names in separate namespaces, so none of this fails to compile. The cost is readability. In `rolledBackStoreLeavesNothing` the first line passes `acc` as the accessor, and the next line calls `acc(...)` to build an operation. Someone reading it, or grepping for uses of the accessor, has to check the parentheses to tell the two apart. Now that a second test class relies on `acc` being the accessor, the helper's name is what should change.

I'm renaming the helper to `op`. It builds an operation, and the name is short enough that the argument lists still fit on one line. Renaming the fixture member would be the wrong direction: it is the shared name, other test classes probably use it, and changing it would spread the edit beyond this file. I also considered a longer name such as `accessOp`. It would push several calls past the current line width for no real gain.

One detail: the helper's second parameter is already called `op`, the operation code like "SEL" or "DEL". A parameter named like its enclosing method is legal. Inside the body, `op` as a plain identifier resolves to the parameter, and the body only passes it on to the constructor, so nothing changes. I'm leaving the parameter name alone because the constructor call stays easy to read. The signature is otherwise unchanged: same parameter order, `throws Exception`, and the fixed "gaps" data store, 0 and true.

Every call site in this file has to follow the rename. That covers the select test (`byKey`, `byLike`, `byRange`, the DEL of k1 and the follow-up `after` select), the rollback test, the listing and garbage-collection test (`dss`, `grp`, `als` and the DEL in group gc), and the lock retry test's final select. The `sto(...)` helper, `tx`, `job`, `found`, `keys` and `headers` keep their names. Uses of `acc` as the accessor stay as they are, since they now mean one thing only. I should probably search the other test classes for calls to this helper, though its static, package-level scope makes outside callers unlikely.

No new test is needed, because this only renames a helper. The existing tests are the check: they must compile against `op` and pass with the same assertions, such as `List.of("k2=<a>2</a>")` for the key lookup, `List.of("unified|U", "tag|N")` for the aliases, one remaining header for group gc, and `same=<second/>` after the lock retry. If any call still used the old helper name, compilation would catch it, since no method `acc` with seven string arguments would exist any more.